The view binding classes look up their child views through `R.ViewIds.*`, which is not the nested class where the project's view IDs live. These bindings should reference view IDs the standard way, `R.id.*`, so they compile and resolve the right views. This applies to every binding, including the aids fragment binding, which needs each of its child lookups corrected.

Right now `FragmentAidsBinding.bind` assigns `id` from `R.ViewIds.iv_back`, `R.ViewIds.ll_my_music`, `R.ViewIds.ll_sleep`, `R.ViewIds.space`, `R.ViewIds.top_bar`, `R.ViewIds.view_bottom_sleep` and `R.ViewIds.vp`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The naming of `ViewIds` is unclear. The `R` class that view binding relies on exposes IDs under `R.id`, so I point each lookup there and keep the resource names and the null-check flow exactly as they are. Some sibling bindings import `R.ViewIds` directly and use the bare `ViewIds.` prefix. Those need their import dropped as well. At least one of them also switches its `StringDecoder` import package, which probably needs a look for consistency across files.

I could try to keep a `ViewIds` alias around. That would keep the odd indirection alive, so I use plain `R.id` everywhere. Other bindings beyond the ones I have open likely carry the same pattern, so I should search the project for any leftover `ViewIds` reference. The most useful check is that the project compiles. A test that inflates this layout and calls `bind` should return a binding without throwing the missing-ID exception. If a child is absent, it should still report that child's resource name.